If the comment input panel is open and the device rotates, or the app is restored, the system tries to rebuild the panel and fails because the panel cannot be recreated. Instead, the panel should simply close, leaving the screen with its "写评论..." prompt usable as before.

BottomInputPanelDialog has only a private constructor that takes a Builder and a FragmentManager. When the activity is recreated, the fragment system needs a public no-argument constructor to make the dialog again, and there is none. Even with one, the recreated instance would have a null builder, because the caller's Builder does not survive recreation. bindView currently hands straight off to super.bindView, which probably reads the builder and would fail.

I'll add a public empty constructor and, in bindView, check for a null builder. If it is null, I call dismissAllowingStateLoss and return before the superclass binds anything. mView and viewQuery are still set first, as the existing comment asks. I choose to close the panel rather than try to save the builder's callbacks, because those callbacks belong to the old screen. Dismissing with state loss allowed avoids trouble if state has already been saved. The test rotates while the panel is open and checks that "写评论..." is still shown afterwards. This needs a rotate helper in AppDriver that recreates the current activity.